When one HttpEncodingOptions instance is reused across several responses, the charset found for one response can carry over to the next response that declares none. Each response should start from the configured default charset. Also, the connection's input stream stays open after the body is read, even on a read error. It should always be closed, so that connections are not leaked.

Right now the protected charset field is only assigned when a charset is actually detected, from the Content-Type header or probably from the meta tag. Its doc comment admits that reuse overwrites it. If one instance handles a response with an explicit charset and then one without, the second is decoded with the stale value and not with defaultCharset. Resetting charset to defaultCharset at the start of handling, next to where the local flag c is set to false, makes each response independent. That is simpler than tracking whether anything was detected and falling back afterwards. I'll update the field's comment to match.

The body is read from con.getInputStream() in a loop that stops when read returns zero or less, but the stream is never closed. Wrapping the read loop in try/finally with is.close() releases it on both success and exception. Tests should pin down that a second response with no charset on a reused instance yields defaultCharset, and that the stream is closed even when read throws.